Request bodies across the app are typed with an unclear name, `d7.d0_2`, instead of OkHttp's `RequestBody`. In the add-coupon flow, the view model's trigger, the builder's output and the Retrofit `@Body` parameters should all use the one standard type. That keeps calls easy to read and lets them match the API interfaces without confusion.

The add-coupon task takes the view model proxy, the card, the password and the call from its state array. It fills an `e3_2` builder by casting its field to a `HashMap`, and posts the built body to `bindTrigger`. That local is declared as `MutableLiveData<d0_2>`, so the task is tied to the `d0_2` name. Meanwhile the view models, tasks and Retrofit interfaces are moving to `okhttp3.RequestBody`. Retyping only this local and its import is the smallest consistent step. A wrapper or an unchecked cast would just hide the mismatch.

This only compiles if `AddCouponVM.bindTrigger` is also declared with `RequestBody`, and if `e3_2.d()` returns that type. Both probably need a look. Behaviour should not change: card and password are still put without an emptiness check, so null or empty values go through as given. A test should confirm that a `RequestBody` built from those values reaches `bindTrigger` and is accepted by the matching API method.